The test-taking screen works, but its code is hard to read. Local variables carry meaningless names like string1, string, temp, object1 and object2. Some are declared with throwaway initial values that are overwritten immediately or used only once. One place builds the same string in two different styles. Anyone fixing answer recording, question display, scoring or passage loading has to stop and work out what each variable holds. I want this code readable at a glance, with behaviour exactly as it is today: the same selection strings, the same checked boxes and highlight colours, the same score, and the same passage HTML.

The activity has several short methods that each use a vague local. In buildSelection, string1 collects the user's choice as four semicolon-separated slots. Each slot is "1" to "4" for a checked box or "0" for an unchecked one, and the result is stored under "strSelect". Checked branches use += while unchecked branches use string1 = string1 + "0;", so the same operation appears in two forms. The question display strips the leading number from "subQuestion" into a variable called string. The scoring loop compares object1 and object2, which are really the stored "strCorrect" key and the stored "strSelect". Passage loading declares temp as an empty string, assigns the first row's "Content" a line later, and uses it again much further down when it builds the WebView HTML.

Nothing is broken, so the need is purely legibility. I rename each local after what it holds: selection, subQuestion, correctKey and passage. In buildSelection I make every branch use +=. For passage, I declare and assign it in one statement at the point where the first row is read. It still has to be visible when the HTML is built later in the same method, and declaring it there keeps it in scope.

The two loops that check boxes from "strSelect" and colour the correct options from "strCorrect" each declare an int before the loop only to hold the parsed value for the switch. I drop those variables and switch directly on Integer.parseInt(s). I prefer parseInt to Integer.valueOf because parseInt returns a primitive, and valueOf only adds a box that is unboxed again straight away. Both parse the same way and both throw NumberFormatException on input that is not a number. Input that would fail today fails in the same way afterwards. I also drop the redundant parentheses around the negation that flips panelExpanded.

I am deliberately leaving some things alone. The regex "\\d+." in replaceFirst uses an unescaped dot, which matches any character. The existing comment already describes that: the digits plus one following character are removed. Changing it would change what text appears, so it stays. The comparison with equalsIgnoreCase on strings made of digits and semicolons also stays. So does the do/while that assumes at least one sub-question row, because this work is not about changing behaviour. The map keys "strSelect", "strCorrect", "subQuestion", "answer" and "Content" are untouched, so other code that reads them is unaffected. All the renamed variables are method locals, so nothing outside these methods needs to change.

The edge cases are the ones that exist today. A slot of "0" still matches no case in either switch, so that box stays unchecked or uncoloured. A "strSelect" that was never built would be whatever String.valueOf produces for the stored value. That is parsed exactly as before, apart from the boxing.

A test should pin down the behaviour that must not move. With boxes A and C checked, buildSelection should store "1;0;3;0", and with none checked it should store "0;0;0;0". A question whose key equals its selection should count toward numCorrect, and one differing in any slot should not. A "subQuestion" such as "3. Which..." should display as "Which...". In result mode, restoring a stored selection should check the right boxes and highlight the correct options in the green colour. A passage with surrounding whitespace should be trimmed and placed inside the body of the generated HTML.